The class reservation confirmation screen does not see when the session being opened is already among the member's upcoming bookings, so it offers to book it again. Opening an already-booked class session should show it as booked, with a button that no longer books it.

The fragment observes the view state and checks whether any entry in upComingBookings has an id equal to mibeNexClassSchedule?.id. A booking's id is probably the booking's own identifier, not the schedule's, so the comparison almost never matches and the screen treats a booked session as free. The equipment confirmation screen and the equipment schedule controller make the same mistake, so all three places need the same fix.

I match on the booking's kind and its schedule instead. An entry counts only if it is a MibeNexBooking.ClassBooking and its mibeNexClassSchedule.id equals the current schedule id. The type check matters because equipment bookings live in the same list, and an equipment schedule could share an id value with a class schedule. If mibeNexClassSchedule is null, nothing matches and the button stays bookable. A test should book a session, reopen its confirmation screen, and assert that the button shows the booked text and is disabled.